When a user types a page number into the pager's jump box, the browser does not land on that page with the current filters kept. The jump should go to the current action, keep the existing query parameters, and set the pager page to the number typed.

The pager tag renders a jump field whose handler sets location.href to a literal URL followed by +this.value. For the typed number to become the page, that literal has to end with the page parameter's key, pagerPage=, and carry the rest of the request's query, such as name=a+b, on the current action. I suspect the prefix doPrintDirect builds today is wrong. It probably does not end in pagerPage=, or it loses the action and other parameters. So the typed digit lands somewhere meaningless. I'll build the prefix the same way getURL builds page links, so both share one encoding of the query, and leave the page value off the end.

There is an edge case when no item total is set in the request under CollectionTag.PAGE_ITEM_TOTAL. That state probably changes how the base URL is built, and the jump should then reduce to a bare ?pagerPage= prefix. A test should take the quoted prefix out of the rendered HTML and append "5". It then checks that the URL starts with /area.do? and holds both name=a+b and pagerPage=5, in any order. After removing the total attribute, it checks for exactly ?pagerPage=5.